Our Java sources are full of explicit casts that no longer do anything. Every `findViewById` result in the live TV screen (the search bar, the channel and category popups, the password dialogs) is cast to `EditText`, `Button`, `ImageView` or `TextView` by hand. Similar casts appear in the settings fragment, the main screen's exit dialog, the episode list and the dependency component. The IDE and lint flag them as redundant, and they make the code harder to read. The wanted outcome is the same code without those casts, with no change in behaviour.

Today `LiveActivity` gets its views the old way: each `findViewById` call is wrapped in an explicit cast to the declared type of the target. In `initSearchView` these are `EditText` and `ImageView`. In the popup setup they are the `Button` fields `favoriteButton`, `channelLockButton`, `categoryLockButton`, `categoryUpButton` and `categoryDownButton`. In the password dialogs they are the title `TextView`, the `EditText` fields and the save or enter `Button`. The dialog that enters a password appears four times with the same structure, so the same pair of casts repeats in each copy.

These casts are redundant because `findViewById` is declared generically, as `<T extends View> T findViewById(int)`, on the classes these calls go through. That is probably the case because the compile SDK is 26 or newer, but I want to check that before relying on it. When the result goes straight into a typed local or field, Java infers `T` from the assignment target, and the compiler inserts the same checked cast. Writing the cast by hand only adds noise and triggers the redundant-cast warning. The same reasoning applies to the other files in this cleanup. `episodeAdapter.getItem(position)` appears already to return `Episode`. The `SharedPreferences` and `ViewModelFactory` casts on the typed providers' `get()` in the component class add nothing. The raw `(Provider)` cast around `applicationProvider` only bridged generics.

I am removing the casts rather than suppressing the warning or leaving it alone, because suppression keeps the clutter and hides real warnings nearby. I am not switching to view binding or similar either. That would change how views are looked up across layouts and is a much bigger change than a warning cleanup. Here the code stays exactly as it is, minus the casts.

The main edge case is inference. It only works when there is a target type. A call whose result is used directly, for example chained into a method call, infers `View`, and removing its cast there would either fail to compile or call the wrong overload. Every site I touch assigns to a declared `EditText`, `Button`, `ImageView`, `TextView` or a typed field, so inference has what it needs. Runtime behaviour on a mismatch stays the same. If a layout id ever points at a different widget type, the `ClassCastException` is still thrown at the assignment, because the compiler emits the check there. Removing the raw `Provider` cast in the component depends on `applicationProvider` already having a type that `AppModule_ProvideSharedPreferencesFactory.create` accepts. The next line already passes it uncast to `DataModule_ProvideAppDatabaseFactory.create`, which suggests it does, but I still need to confirm it compiles.

This has to happen together with the matching cleanup in `UserSettingsFragment`, `MainActivity`, `SeriesDetailsActivity` and the component class, so the redundant-cast warning is cleared across the project rather than in one file. Afterwards I should look for any import that was only used inside a removed cast and is now unused. In `LiveActivity` the types are still used for declarations, so I expect those imports to stay.

No new logic is involved, so the main check is that the project still compiles with no new warnings. After that, a smoke test should open each affected UI once: the search field with its white text and custom close and search icons, both settings popups, and the create-password and enter-password dialogs. It should confirm that no `ClassCastException` appears and that the keyboard still opens only on click.